Every test class that launches the app repeats the same setup: a companion object that starts the stub backend before the class and stops it after, plus an AppRule field for MainActivity per test. This copy-paste is noisy and easy to get wrong in new tests. Test classes should get this setup from one shared place instead.

Right now MenuJobsTest, like ParentEventsTest, TimeTableTest, AppStart, the attendance tests, PostsFeedTest and StoriesTest, declares its own companion object. That object holds a @BeforeClass startBackend calling AppHost.startBackend() and an @AfterClass stopBackend calling AppHost.stopBackend(). Each class also has a @get:Rule val app = AppRule(). Nothing varies between copies. I'll put it once in an abstract AppTest class next to AppRule in the start package, and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, and it picks up a public rule field inherited from a superclass, so each subclass keeps the same lifecycle. An abstract base class fits better than a ClassRule here because the tests already refer to `app` directly, and they can keep doing so.

In MenuJobsTest I drop the junit AfterClass, BeforeClass and Rule imports and the AppRule import, and import start.AppTest. AppHost stays imported, probably because the test bodies still use it. The other test classes get the same edit. Any remaining tests still carrying the boilerplate probably need it too. The existing tests cover this. If the backend never starts, or app is missing, they would fail right away.